When the phone builds an answer to an incoming offer, the audio and video track indexes are only linked to their negotiated codecs if logging is turned on. With logging off, the answer path leaves the tracks unlinked, unlike the offer/answer application path, which always links them. Call behaviour therefore changes depending on a diagnostics setting. Linking should happen on every answer whether or not logging is enabled, with logging affecting only output. Separately, building the answer should not crash when no answer description comes back.

In SdpNegotiatorImpl's answer-building path, I take the description returned by OfferAnswerUtil.buildAnswerSdp and pass it through applyPtime. If there is a remote audio address, I then call setInformation("STUN mapped address") on it. After that, the calls to OfferAnswerUtil.linkTrackIndex for audioCodecs/audioStunMappings and videoCodecs/videoStunMappings sit inside an `if (SipPhone.getInstance().loggingEnabled)` block, and they always pass true as the third argument. A comment even records that this differs from applyOfferAnswer. So with logging off, the answer never links tracks. That is a logic bug that depends on a debug flag.

The fix is to call linkTrackIndex unconditionally and pass loggingEnabled as the third argument. From this call site, that argument looks like it controls verbose output, since the old code passed true exactly when logging was on. I still need to check linkTrackIndex to confirm the flag does not also gate the linking itself. If it does, passing false would bring the bug back. I also update the comment so it no longer describes the old asymmetry.

I also guard the setInformation call with answerSdp != null. The applyPtime call just before it takes answerSdp without a check, so I still need to confirm that applyPtime tolerates null; otherwise the new guard will not be enough. The later reorderCryptoSuites calls stay as they are. Tests should cover an answer built with logging disabled and check that the audio and video codecs end up linked to their stun mappings exactly as they do with logging enabled. A second test should cover the case where buildAnswerSdp yields null while a remote address is set.